StockDataBean and several sibling beans still depend on the in-house json.JsonName annotation and on a handful of StringUtils classes spread across different packages (common, utils, app.common). Because of this, the market beans are tied to helpers the rest of the app is moving away from. JSON parsing relies on the shared Gson setup, so the field-name mappings need to be ones Gson honours. The beans should use a single string/number helper and the Gson naming annotation, with identical behaviour: sec_id still filled from full_code, sec_name from stock_name, and empty checks unchanged.

Right now StockDataBean marks sec_id with JsonName(value "sec_id", alternate "full_code") and sec_name with JsonName(value "sec_name", alternate "stock_name"). It guards getSymbolType, getStock_code and getSource with common.StringUtils.isEmpty. Those guards matter. getSymbolType switches on getSec_type, and a null String in a switch throws NullPointerException. getStock_code and getSource return "" for a null or empty sec_id before calling SecIdFormatter. The other beans (MarketBondBean, ChooseDetailsBean, TreatData) and HuShenViewModel import StringUtils from the common, utils and app.common packages. That spread is the thing to collapse.

I plan to switch the annotations to Gson's SerializedName. It takes the same value and alternate attributes, so the key aliases carry over one for one. I want one helper, app.date.NumberFormatUtils, to take over isEmpty, parseDouble and formatNumber for all these call sites. I am not adding a local empty check in each bean, because one shared helper keeps the semantics identical everywhere. The thing I still need to confirm is that NumberFormatUtils.isEmpty treats null and "" as empty, like the old helpers did. Otherwise the switch guard and the "" fallbacks would break. In HuShenViewModel the values come through String.valueOf, so a missing key becomes "null", not empty. That is existing behaviour and not something this change addresses. TreatData used formatDouble and now uses formatNumber, so the output format there needs a look.

A test should deserialize JSON using full_code and stock_name and check that sec_id and sec_name are filled. It should check that getSymbolType, getStock_code and getSource return their fallbacks for null and empty sec_type or sec_id, without throwing. It should also check that an exact sec_type string still maps as before: "301" gives "1", "802" gives "2", "105" gives "5".